Many view lookups in the reports fragments still cast the result of findViewById by hand, for example (LinearLayout) or (RecyclerView). These casts are redundant now that findViewById is generic and infers the type from the field. They add noise, and the IDE/lint flags them as redundant casts. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In ReportsFragment.initViews, every lookup except mLoading is written as (Type) view.findViewById(...). That covers mLlReportsListHeader, mIbMini, mLlContainer, mTvTitle, mLlErrConsult, mLlList and mRecyclerView. The newer generic signature, <T extends View> T findViewById(int), already returns the declared field type, so each cast is a no-op that only adds clutter and redundant-cast warnings. I'm dropping the casts and keeping the same IDs and the same assignment order, so runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. mLoading already had no cast and stays as it is.

One oddity: mLlReportsListHeader is assigned twice from the same ID. I'm leaving the duplicate in place rather than mixing a behavioural cleanup into a mechanical one. The same cleanup applies across the sibling fragments and adapters, such as NewsFragment and FormReportsFragment, so the codebase is consistent. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true and worth confirming. No new test is needed. The bar is that it compiles and the existing screens still inflate and bind the same views.